The view binding for the Wi-Fi deactivate-device dialog refers to its child view ids through R.ViewIds instead of the standard R.id resource ids. It should resolve the close, root, submit and support_intent views through R.id, as the other bindings do, so that it compiles and finds its views.

At present the bind method in WifiDeactivateDeviceBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById on the root view. This happens inside the missingId block, where the first lookup that returns null breaks out with id still holding the missing view's id. Android generates view ids under R.id, and other code in the project, such as the appbar entry in AppBarMain2BindingImpl, already uses R.id. So R.ViewIds is probably not a real class, and the references break the build. The fix is to point the four lookups at R.id.close, R.id.root, R.id.submit and R.id.support_intent and change nothing else. The lookup order, the null checks and the break-out behaviour stay as they are.

The same R.ViewIds pattern appears across many bindings and at least one adapter, including the sibling Wi-Fi failure dialogs, CustomToast, GridItem and StatusAdapter. I will correct them all together and then search the whole project for any remaining R.ViewIds. A test should inflate this layout and check that every field binds. It should also check that a layout missing close is reported by the close id.